In the stock expandable list, rows of industry and ETF cards show three cards per row. When the item count isn't a multiple of three, the unused cards in the last row keep stale data from a recycled row. They should be hidden instead, so no misleading leftover quotes appear.

Today the binding loops over the row's child cards and computes index as groupPosition * 3 + i. It only binds a card when index < industryList.size() (or etfList.size() for the ETF rows). A card past the end is simply skipped, and the comment even says it is left as it is. Because the row views are recycled, a skipped card keeps whatever bean it last showed, so a short final row shows duplicate or stale entries.

The fix is to set each card's visibility on every pass, VISIBLE when the index is in range and INVISIBLE otherwise. Doing it every time also restores cards that an earlier bind hid. I use INVISIBLE rather than GONE so the remaining cards keep their one-third width and stay aligned with the full rows above. The same fix goes in both the industry and the ETF binders, and I update the comment. A test should bind a row for a list whose size leaves one or two slots empty and check that those cards are invisible. It should then rebind that view to a full row and check that all three cards are visible again.